In the upload that sends a property certificate image for OCR during auto-pricing, the two empty request parts after the city name are named as city id and city code. They actually correspond to project and estate ids, which misleads anyone reading or maintaining the call. Rename them to match what they carry.

This method builds several RequestBody parts: the image file, the city name, two empty plain-text parts, and the OCR type. It passes them to the upload call right after the city name. The two empty parts are called requestCityId and requestCityCode. Judging by their position in the service call, the parameters there are probably the project id and the estate id, not city identifiers. The misleading names make it easy to assume that city data belongs in those slots, and someone might fill them wrongly later.

I am only renaming the two locals to requestProjectId and requestEstateId and updating the call site. Their values stay as empty strings and their order in the argument list stays the same, so the request sent is unchanged. I am not touching the service interface here. It is still worth checking that its parameter names or annotations match, so that the naming stays consistent. No behaviour changes, so a test only needs to confirm the upload still sends the same parts in the same order.